When an OTA package URL returns an HTTP error such as a 404, the download should be reported as failed and nothing should be left on disk under the zip's name. An HTML error page must never end up saved as the firmware zip, because later steps would treat it as a real package. The current tests only cover a download that fails outright, so this case needs a test that pins down the expected behaviour.

OtaService2Test already has a case where downloadZipFile targets something that is gone ("gone.zip") and the Recorder listener is expected to see "[start, error]". It does not cover a server that answers with a full body but an error status. That is the risky case: a naive download copies whatever bytes arrive into the target file, so an HTML "Not Found" page would sit in the files dir as a valid-looking zip. I still need to check whether downloadZipFile looks at the response code before writing. This change is a test only, so it documents the expected behaviour rather than changing the service.

The test starts a loopback HttpServer on an ephemeral port that answers every path with a 404 and a small HTML body. It calls downloadZipFile into the application's files dir with "missing.zip" and waits on the Recorder latch within WAIT_MILLIS. It then stops the server and asserts two things. First, the events are exactly "[start, error]", so no progress or success callback fires. Second, no file named missing.zip exists in the dir. An empty or partial file would also break later steps, which is why I check that the file does not exist rather than checking its size. The server is stopped after the await so the download can finish first. I also need to import assertFalse.